The banner's Compose host builds its full-width, background-backed box through short, unclear helpers and color constants. Nobody can tell from reading it what width or color the banner actually gets. I want the same layout expressed with the standard, readable Compose modifier and color names, in line with similar host views elsewhere in the app. The banner must still span the full width with a transparent background.

In BannerViewForCompose, the non-skipping branch builds its modifier as b_2.b(q0_2.e(Modifier, 1.0f), x_2.k, s0_2.a). From the other call sites I'm converting, q0_2.e(modifier, 1.0f) is the full-width fill and x_2.k is the transparent color (x_2.f is white). Only the comment ("Full-width box with a background") documents that, and the names themselves are unclear. The fix is to write Modifier.fillMaxWidth(1.0f) and Color.Transparent in those two positions. The surrounding b_2.b background call, the s0_2.a shape, and the BoxKt.e measure policy stay as they are. I'm not trying to rewrite the whole composer-level block into idiomatic @Composable code, because that is a much larger and riskier change. Swapping only the opaque arguments keeps the behavior identical.

I keep the explicit 1.0f fraction so the call matches the old one exactly. Imports need tidying too: drop q0_2 and x_2, and add Color and fillMaxWidth. BestSellingBookContent, CoverImageContent, TabSelectorContent and the commodity files get the same treatment. A UI or screenshot check should confirm the banner still fills the width with no visible background fill.